The network-type helper in AptvEngineUtils is called `getNetworkType2`. The trailing "2" suggests a second or temporary variant, and it confuses anyone reading the code. It should be named plainly, with every caller updated, so the code stays clear and still compiles.

AptvEngineUtils has a static method, `getNetworkType2(Context)`, that returns an int code. Its doc lists 2 for Wi-Fi/WiMax and 3 for LTE. Several places use it. AptvDMImpl writes its result into the `<network>` element of the provisioning update request. MainActivity's handler compares it with 2 before it reads package metadata. The URL builder in AptvEngineUtils appends it as the `bw` parameter. The "2" suffix carries no meaning that I can find in the code around it, so I'm renaming the method to `getNetworkType`.

I'm renaming rather than adding a delegating alias, because a leftover `getNetworkType2` would keep the confusing name alive. I need to check that no method named `getNetworkType` already exists with the same signature. I also need a search across the project for any other callers, since any I miss will break the build. The method body is unchanged, so the XML, the URL and the Wi-Fi check should behave exactly as before. A compile plus a quick check that the `<network>` value in the request is unchanged is enough.